In BoardingState, the HoldRangeAi built for the boarded ship is held in a local variable named just `i`. That name reads like a loop counter and hides what the object is. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

The present code builds one HoldRangeAi with addon3.owner and 500. It sets that object as the ship's AI through setAi, then queues the same object on the ship's action queue. The local holding it is called `i`. The short name is the whole problem: a reader scanning the method could take it for an index, and the comment above has to explain what it holds. Renaming it to holdRangeAi makes the line say what it is. I prefer that to inlining a second `new HoldRangeAi(...)`, because the comment stresses that the same instance is both the AI and the queued action, and two separate objects would change behaviour.

This is a pure rename inside one method. The only things to check are that no other local in that scope already uses the new name and that every use of `i` in the block is updated. The tint setup that follows stays as it is. No new test is strictly needed, though an existing test could confirm that the ship's AI and the queued action are still the same instance.